The lazy list's item content still refers to entries, search results and the idle-screen grouping through short, meaningless type names. Nobody reading the file can tell that it shows library items from a search result in one variant, and items from a group on the search screen's no-query list in the other. I want the file to use descriptive types for these three things, so the code explains itself, while the list renders exactly as it does today.

Today LazyItemContent casts each entry to ListEntry in both variants. Variant 0 reads the state's value as c4.ItemsResult and takes its items, falling back to v5.v_2.f when the result or its items is null. Variant 1 casts state to ItemsHolder and passes its items ArrayList to itemContent.d. Nothing here is broken. The problem is readability: the names say nothing. The entries are library items, variant 0's value is a search result, and variant 1's holder is one group of the list that the search screen shows while no query is typed. So I retype the casts and imports to a library-item type, a search-result type and a small group type that holds only the items list, since items is all anyone reads.

I change only types. The composer.O guard on (dirty & 146) != 146, the pairing of X with p(false), the null fallback, and the flags (dirty & 14) | 3072 all stay as they are. I could loosen the casts to Object, but that would hide the meaning instead of stating it. The other caller that builds these groups, probably ContentLambda kind 11, has to use the same group type, or the cast fails at runtime. Any producer of the search result and of the entries needs the same check. A test should confirm that each variant still hands itemContent.d the same entry and list, and that a null result still falls back to v5.v_2.f.